When a user opens the performance screen before answering any questions, the average marks and wrong-answer rate show nonsense such as "NaN" or "Infinity" instead of a number. Both figures should read as zero, so the screen makes sense for new users.

The performance screen sets tvAverageMarks to getTotalObtainedMarks() divided by the given-answer count cast to float. It sets tvRateOfWrong to the wrong-answer count times 100.0 divided by the same count. When getTotalGivenAnswers() is 0, both are floating-point divisions by zero. Zero over zero gives NaN, and a nonzero numerator gives Infinity. String.format then prints those words. A user with no answers yet sees them.

I want to clamp the denominator with Math.max(1, ...) in place. If nothing has been answered, the numerators should probably be 0 too, so both fields show "0.00". I am choosing a one-line clamp over an if-branch with a separate placeholder so the format stays uniform. For any count of 1 or more, the result is unchanged: 45 over 60 still gives 0.75, and 12 of 60 still gives 20.00%. A test should cover a zero-answer performance and check that both fields show "0.00", plus a normal case to confirm the values do not change.